The channel-handling code in the activity task runner is hard to follow because its names say the wrong thing. The channel waiting to play after a catalog reload is held in an object whose type name has nothing to do with playback. The channel field that carries the favorite's origin, with the group name before a unit separator, has a generic name. The helper that brings a channel index into range is called different things in different places. I want these names to say what they hold and do, with playback behaving exactly as it does now.

Right now the runner builds the pending playback target from a `BitReader`. It stores a one-channel `ChannelGroup` and `a.sourceIndex` in it, and `a.pendingTarget` keeps that until the catalog is back. The name points to bit parsing, so anyone reading `CatalogRefreshTask`, which reads `pendingTarget.sourceIndex`, has to guess what it is. I'm adding a small `PlaybackTarget` class with final `group` and `sourceIndex` fields, and this file's local variable and constructor call switch to it. I'm keeping the class separate from `ChannelGroup`. A target is a group plus a starting source, and folding the two together would blur the one-channel-group convention.

`ChannelInfo2` is becoming immutable, with documented fields. The field that favorites copies carry, "group name\u001fchannel name\u001furl", becomes `favoriteKey`. So in the type-4 branch, `tag` turns into `favoriteKey`. The logic stays as it is. The name is taken from before the first separator only when `iIdx > 0`. A separator at index 0, or a null key, keeps `grp.name`. The index helper is `resolveIndex` here and `indexOfChannel` in `CatalogRefreshTask`, and the call sites give no hint that it probably wraps or clamps the index into the array. I'm giving it one name, `wrapChannelIndex`, at every call site. That includes the channel-switch path, where the result is still named `nearestChannelIndex`. I need to check that the two old names really behaved the same before I merge them.

Other readers of `pendingTarget`, of the old `ChannelInfo2` names (`kind`, `sources`, `sourceAt`) and of `preferences` have to move in step, or the build breaks. A test should pin down the following. An out-of-range group index or an empty group leaves `pendingTarget` null. A stale `channelIndex2` still picks an in-range channel. For type-4 groups, the source name comes from the `favoriteKey` prefix only when the separator comes after index 0. The target keeps the activity's `sourceIndex`.